The generic player activity for downloaded media and catchup/vod is hard to read and maintain because it refers to its types and calls through unclear short names. Examples are c_2 for its subscriptions, DateTimeUtil for the resume position, a0_2 as a return type, and I1().h0(...) and h3() on the fragment. Nobody can tell what these are without digging. The activity should say what it means by using the real RxJava, Kotlin, ThreeTen and AndroidX names. Its behaviour stays as it is. It must also stay consistent with the player fragment and the live TV activity, which are moving to the same names.

Today PlayerActivity holds two subscription fields, pendingSubscription and eventSubscription, typed as c_2. The comments describe them as things that get disposed in onStop, so they are probably Rx disposables. The resume position moves through the intent as a Serializable extra under "resume_position" and is cast to DateTimeUtil. The player fragment is fetched with I1().h0(ViewIds.player_fragment). In onNewIntent, after startPlayback, the activity calls playerFragment.h3(). finishActivity returns a0_2 and hands back null after calling finish(). None of these names tells a reader what the code does.

The fix is to state the real types: Disposable from io.reactivex.disposables, Duration from org.threeten.bp, and kotlin.Unit for the return of finishActivity. The fragment lookup becomes getSupportFragmentManager().findFragmentById(...), and the post-playback call becomes playerFragment.onStart(). I could wrap the unclear calls in small helpers with good names. That would only hide the problem and leave two vocabularies in the codebase. The fragment and the live TV activity are also switching to Duration, Unit and the plain AndroidX calls, so using the real library types directly is the consistent choice.

The resume position needs the most care because it crosses several boundaries. The static start method takes it as a parameter and puts it in the intent. onCreate and onNewIntent read it back with a cast. PlayerFragment.startPlayback receives it. All of these have to agree on Duration. Otherwise the cast from getSerializableExtra throws at runtime instead of failing at compile time. Duration must also be Serializable for this to work, which I believe holds for the ThreeTen backport; I still need to check it. Whatever caller passes the resume position into start needs a look so that it hands over a Duration. If the extra is absent, getSerializableExtra returns null, and null still goes through to startPlayback in both lifecycle paths.

Other files have to move together. The live TV activity passes Duration.ZERO where it passed DateTimeUtil.NONE. It uses the same fragment lookup, and it calls the bottom sheet's setPeekHeight and setGestureInsetBottomIgnored. PlayerFragment's imports move to Duration, Unit, Player and Format, and it implements PlayerControlView.VisibilityListener. VideoMetadata uses Duration for its timestamp constructor parameter. In this activity, the onNewIntent comment says the call runs after startPlayback on every new intent, and that ordering stays the same. The call is now spelled as the fragment's onStart, so anyone reading it can see that a lifecycle method is invoked by hand. finishActivity still returns null under the Unit type. Its callers are worth a look to confirm they ignore the value.

The logic itself stays the same. The queue still travels only through the shared subject and is never put in the intent, as the comments say. playbackQueue is still filled only by the event subscription and may be null when startPlayback runs. The downloaded-only stream keys branch, with Collections.emptyList() otherwise, is kept unchanged. Both Disposable fields are still disposed in onStop. The shape of the class stays as it is and only the names become readable.

A test should check that a Duration put in by start comes back equal from the intent in both onCreate and onNewIntent, and that the same value reaches PlayerFragment.startPlayback. It should also check that the fragment lookup by ViewIds.player_fragment finds the player fragment. For onNewIntent, it should verify that startPlayback runs first and onStart runs after it. A missing resume extra should still pass null through rather than crash.